When a user fills in the linked order number and sales platform on the express waybill form, the text appears on screen but is never sent with the waybill. The saved waybill and its detail page need to carry both values.

In YundanAddXyFragment, the order-number and sale-platform dialogs write the typed text only into tv_order_sn and tv_sale_plat. mLogisticsOrderInfoCommitBean never gets the values, so the submitted waybill has no order_sn or sale_plat. I'll set both on the bean inside the same positive-click listeners. That way the bean is updated at the moment the user confirms, and I don't have to read the TextViews back at submit time, which would also pick up any placeholder text.

In YundanAddXyTest, a helper types each value into the one-line dialog, and the test asserts that the stored waybill record has "SO1001" and "门店". The list test should then open YundanXyDetailActivity from the list row. It waits until tv_lwb_no matches the stored lwb_no, and then checks that tv_sale_plat shows "门店", so the value makes the full round trip to the detail screen.